The account-selection paths in the bugs list still cast to the old `SelectListener` type and still go through `accountManager.selectAccount`. The listener is now `AccountSelectionListener`, and the activity's sign-in work now goes through its sign-in manager. Both the pre-selected and the picker paths need to sign the chosen account in silently again.

In `SwitchConsumer`, kinds 11 and 12 receive an `Account` from `findAccountFor(...).ifPresent`. They cast `this.target` to `SelectListener` and call `activity.accountManager.selectAccount(account)`. Kind 12 also chains `.s(new TaskFailureHandler(listener, account, 1))` on the returned task. The listener class that creates these consumers is `AccountSelectionListener`. It now reaches the activity through `host.signInManager` for `isSignedIn` and `findAccountFor`, so the old cast and the `accountManager` call no longer line up with it.

I am changing only the cast target and the call, to `signInManager.silentSignIn(account)`. The structure stays as it is: kind 11 still fires and forgets, and kind 12 still attaches the failure handler. `silentSignIn` has to return something that supports `.s(...)` the way `selectAccount` did, and I still need to confirm that. I also want a look at whether `SelectListener` or `accountManager` is referenced anywhere else. A test should pin down three things: a pre-selected account triggers a silent sign-in, a picker selection does the same and reaches the failure handler on error, and an item that matches no account does nothing.